In DatePickerEditText, some local and lambda parameter names say nothing about what they hold. One is the focus-change flag `z`, another is the pre-update `date` in setDate. This makes the listener notification hard to read. Rename them so the code describes itself, with behavior unchanged.

The constructor registers a focus listener whose lambda takes `(view, z)` and forwards both to onFocusChange. `z` is the boolean telling whether the view gained or lost focus, so `hasFocus` is the natural name. In setDate, the first thing captured is `date = getDate()`, the value before the update. Later, every DateChangeListener receives `onDateChanged(this, date, newDate)`. Next to `newDate`, the bare `date` reads as if it might be the current or new value. Calling it `oldDate` makes the old/new pairing obvious at the call site. This is the same clarity cleanup being done in the telemetry, phone-number and permission-dialog code.

This is purely a rename inside the method and the lambda. Nothing outside refers to these locals, so no callers change. The order stays the same: the old value is read before setText or the calendar update. Existing tests that check listeners get the prior date and the new one, including null, should pass unchanged.